When the high/low page is opened for an instrument that has no figures, the empty view does not reliably say so. It can show stale or missing text, and a bare retry button appears with nothing to explain it. The empty state should show only the "No data to display" message, so users understand that the instrument simply has no data rather than seeing a confusing control.

The high/low page, HighLowFragment, reloads its nodes in onSelected but does not refresh its empty-state text there. So when the scene is shown again for a different instrument, the empty view probably keeps whatever it last held. ErrorView's reset hides the image, title and subtitle but leaves retryButton as it was. A button left visible from an earlier error state then sits alone under an otherwise plain "no data" message. My fix is to call updateEmptyText() in onSelected before loadNodes(), and to hide retryButton in the same reset that hides the other parts. I am putting this in ErrorView rather than special-casing the fragment because every caller that resets the view should start clean. Any caller that wants a retry button should turn it on through its config. I still need to check that those callers do.

The test extends MarketFiguresTest. It points the HIGH_LOWS_INSTRUMENT_LIST preference at "GBP/JPY", which has no figures, and opens scene_figures_hilo. It waits until the adapter exists, holds zero items, and the empty view's alpha is 1f. It then collects the visible TextView children of emptyView and asserts they are exactly "No data to display". That check pins down both the text and that no button label shows.